The shared Robolectric base for storage tests does not set up the environment the way a real device does. All-files access is forced on by a shadow flag instead of coming from the app's default app ops. Components that Android starts from the manifest before app code runs are never started. So tests can pass or fail for reasons a real device would not have.

Today the setup in StorageTest wipes and recreates the storage directory and points ShadowEnvironment at it as external storage. It then calls setIsExternalStorageManager(true), which hard-codes the all-files-access answer. That skips the real path, where the answer comes from app ops. I'd rather register the directory with addExternalDir. My understanding is that the default app ops then allow all-files access, so the permission check runs as it does on a device. That belief should be checked, and I'll record it in a comment.

Robolectric also doesn't start manifest providers. Anything wired through androidx.startup's InitializationProvider is therefore missing when a test touches the app. Calling Robolectric.setupContentProvider(InitializationProvider::class.java) in setup fixes that. The same two changes belong in the AppStart test, which builds its own storage. A test should confirm that the storage-manager check still passes without the shadow flag, and that startup initializers have run before a screen is used.